Persisted models such as shortcut details, camera settings and arming state still use the in-house serialization annotations. The goal is to move them to Gson's annotations while keeping every stored key name exactly the same, so data already saved or sent still reads back correctly.

Right now DoorbellShortcutDetails marks doorbellDeviceId with SerializableField and gives it the key "DoorbellDeviceId" through FieldAlias. BaseShortcutDetails and the other shortcut, camera and arming classes follow the same pattern. I'm replacing that annotation pair with Gson's Expose and SerializedName. Every alias value has to be copied exactly, since any renamed key would silently drop saved data on read. Expose only means something if the Gson instance that reads and writes these objects is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that Gson is configured, along with whichever serializer currently reads these annotations.

For the Kotlin classes I leave the annotations as they are on the properties. Doorbell's is a plain var in the class body, so there is no ambiguity about where they apply. ArmingOptionWithState uses constructor parameters, where use-site targets are worth a check, since Gson reads field annotations. Comments that mention FieldAlias should be updated too. A test should round-trip a DoorbellShortcutDetails through JSON and confirm that both the "DoorbellDeviceId" key and the inherited base keys such as "Type" and "CustomerId" survive.